The generated document deserializers build their object descriptors by invoking SdkObjectDescriptor directly with a builder block. The runtime serde API no longer accepts that form, so these deserializers need to move to the current descriptor-building and struct-deserialization API to keep compiling.

In the deserializer for repository association documents, OBJ_DESCRIPTOR is built by calling SdkObjectDescriptor with a trailing block that registers each field descriptor. The comment above it explains why registration matters: dispatch in the when matches on each descriptor's index within this object descriptor, so a field left out is never matched. The runtime's serde API now builds descriptors through an explicit SdkObjectDescriptor.build entry point, and struct deserialization uses deserializeStruct, which this file doesn't import yet. I switch to the build form and add the import. I keep the field registrations, their order and the comment as they are, so the indices the dispatch relies on don't move.

The same change applies to the summary and code review document deserializers and probably to other generated deserializers that use the old form. Those need a check too. A test should confirm that every registered field still deserializes to the right property.